Several paths in the record-handling class misbehave. The error buffer copy is built by turning errbuf into a String and back with the platform default charset, so for multi-byte data it can end up a different length from the original bytes. If building the REPORT field list fails, the exception is silently swallowed and the method carries on with a bad state. The field-list query can leak its JDBC Statement when something throws. Delimited output also trims the whole scratch buffer, so stale bytes from a longer earlier field leak into shorter fields. All four should behave correctly.

Right now ErrorBuff is set from ErrorString.getBytes(), after ErrorString was built with new String(errbuf). With the default charset, bytes that do not decode cleanly get replaced, so ErrorBuff can differ from errbuf in both content and length. The existing comment already admits this. I'll keep ErrorString as it is and make ErrorBuff a clone of errbuf, so it is a byte-for-byte copy of the same length. The catch around BuildFieldList("REPORT","ER",100) is empty, so after a failure the code goes on to set ErrListSize from ListSize, which was never properly set, and then works with whatever ErrfieldArray holds. The method already saves the earlier ListSize in tmplistsize. In the catch I'll print the stack trace, restore ListSize from tmplistsize, set ErrListSize to 0 and return early.

In BuildFieldList the Statement is closed only on the normal path, so a SQLException from executeQuery or from reading the ResultSet leaves it open. I'll put the body in a try with stmt.close() in the finally, and drop the inline close. rs.close() stays where it is. I'm not making a broader change to try-with-resources, because Statement handling here is explicit throughout and a small change is enough.

In the delimited output loop, each field is written at offset 0 of OutputBuffer, and then the whole buffer is turned into a String. After a long field, a shorter one picks up the leftover tail. Passing 0 and fld.getFieldLength() to the String constructor limits it to that field's bytes. This assumes getFieldData writes exactly getFieldLength() bytes and that OutputBuffer is at least that long, which probably still needs a check. Tests should cover: a long field followed by a short one in delimited output, an errbuf with multi-byte data giving an ErrorBuff of the same length, and a BuildFieldList failure that leaves ListSize restored and ErrListSize at 0.